The generated recharge-code list has two faults. When fetching the next page fails (for example, the server answers "服务器繁忙"), the error toast appears. The next pull-up should then ask for that same page again, but it does not reliably bring the missing rows. Rows are also recycled: a code that has no description lines can show the lines left over from a previous code. Users need a failed page to be retryable by simply pulling again, and each row to show only its own details. Both behaviours should be covered by tests.

The recharge-code screen pages its list through a SmartRefreshLayout. Each load-more asks "Actvip/index" for the next page and appends the codes to the RecyclerView. When that call fails, the user sees the server message as a toast. The likely cause is that the page counter moves forward before the reply is known and never goes back. It is also possible that the load-more state is never finished, so the refresher stays stuck. Either way, the next pull misses the failed page. I would advance the page only when a page actually arrives, and always end the load-more on failure. That is cleaner than undoing the increment inside the error path, which is easy to forget on one branch. The same pattern probably appears on the customer, details and meeting-record screens, so those need the same check.

The row issue sits in RechargeCodeAdapter's binding. The tvDes text is probably built only when the item's des list is present. Rebinding a view holder for an item without des then leaves the old text in place. The binding has to set tvDes every time, to empty when there are no lines. LogAdapter and CustomerAdapter (with its rvDes adapter) likely share this flaw and need the same unconditional reset.

For the paging test I extend the existing scenario. After the first ten distinct codes load, I make the server fail the next "Actvip/index" call and trigger autoLoadMore. I wait for the "服务器繁忙" toast. The refresher animates with delays, so I idle the main looper in small steps until its state returns to None. Then I pull again and expect the list to reach 11 rows. For recycling, I bind a row to an item with des, rebind it to one without, and assert that tvDes reads empty.